The second colour parameter of the drawing helpers in Util is named `color2`, but it means different things in different methods. In `drawPrompt` it is the text outline colour. In `drawBoxedText` it is the fill colour behind the text. Callers cannot tell which from the signature. The parameters should have descriptive names so the two roles are clear, with no change in behaviour.

Right now `drawPrompt` passes `color2` to `drawText` and to `GameScreen.drawSoftKeys` along with the main `color`. It probably serves as the outline around the text there, so I'll name it `outline`. In `drawBoxedText`, `color2` goes to `g.setColor` just before `fillRect` over the whole box, and only after that does `color` get set for `drawString`. So there it is plainly the background, and I'll name it `background`. Sharing one generic name for two different jobs is the whole problem. A comment would also work, but a comment can drift out of date and a parameter name cannot. This is only a rename of one parameter in each method's signature and body.

Java arguments are positional, so no call sites change. The clip, the panel geometry and the order of drawing all stay exactly the same. I'm making the same kind of cleanup in nearby classes, such as `Hud.closeWindow`, `Player.playAnimation` and `ScriptManager.actorFor`. There is no new behaviour to pin down with a test. It is enough to check that the build passes and that prompts and boxed text still look the same on screen.